The tag list screen no longer compiles against the current Meridian SDK and app helper APIs. The logger, the state-clearing event, the link navigation event and the place that provides the app's primary color have all been renamed. Tag list rendering and navigation should behave exactly as before: tinted label icons, primary-colored titles, and a tap that opens the tag's link. The aim is only to get the build working again.

In its update handler, this fragment logs through `logger.d` and clears the loading state with `ClearStateEvent.finish()`, and when binding rows it reads the primary color via `getCurrentApp().getConfig().getPrimaryColor()` in order to tint each row's icon and title. Row clicks record the "labelList/" analytics screen and post `LinkEvent.forLink(link)` with animation and the source view. Those entry points have been renamed across the project. SearchFragment, FriendsFragment and WebPageFragment have already had the same treatment: `LinkEvent.create`, `getColors()`, `logger.debug`, and the other `ClearStateEvent` factories. So the fix here is a mechanical rename to `logger.debug`, `ClearStateEvent.finished()`, `getColors().getPrimaryColor()` and `LinkEvent.create(link)`.

I'm keeping the builder chain (`withAnimation().fromView(v).post()`) and the analytics call as they are, because no behavior should change. I could add local shims with the old names, but that would split the codebase between two vocabularies, so renaming every call site is cleaner. I still need to confirm that `getColors()` returns the same color value that `getConfig()` returned. There isn't much to unit-test here. A build plus a quick check would do: open the tag list, confirm the empty-list case hides the recycler, confirm icons and titles use the primary color, and confirm a tap opens the link with its animation.